Screens that host the embedded H5 page implement its callbacks under different method names: onCommentResume here, onResume2, showLoading or onLoadStart elsewhere. The two-button confirm dialog still uses onCancel/onConfirm. Every implementor should use one shared set of callback names so they compile and behave consistently.

ApprovesDetailActivity overrides four comment-page hooks: onCommentResume resumes commentPresenter, onCommentPause pauses it, and onCommentRefresh and onCommentReady are empty. Its revoke dialog passes a ConfirmDialog2.ConfirmCallback with an empty onCancel. Its onConfirm starts RevokeExamineRequest only when detailId is not empty. The other implementors are being moved to onCreated, onPageStarted, onPageFinished and onLayoutChanged. ConfirmDialog2's callback is probably being renamed to onLeftClick/onRightClick, so this class has to follow or it stops compiling.

I keep every body as it is and only rename. The resume call goes under onPageStarted, the pause call under onPageFinished, and the two empty hooks become onLayoutChanged and onCreated. This matches how ProductDetailActivity maps its resume/pause pair. The revoke logic moves unchanged to onRightClick, including the empty-detailId guard, and onLeftClick stays a no-op. I don't add adapter shims that keep the old names, because that would bring back the inconsistency. A test should check that the right button on the revoke dialog still triggers the request only when detailId is present, and that page start and finish still resume and pause commentPresenter.